The upload appender and the log record classes name their parameters in ways that misstate what they carry. The value used as the log group is called an app name, or even a uuid. The upload interval is misspelled as "internal". The auth supplier reads like a method, and the new uploader's server argument is called a path. Anyone wiring these classes up has to read the bodies to learn what to pass. I want the parameter names and their doc comments to say what each value is, with behaviour, output and the debug log text left exactly as they are now.

Today the ESUploadAppender constructor takes appName and puts it straight into both logGroup and tag. It also passes it to NewESUploader, OldESUploader, StatisticsUploadTask and NativeLog.d. So the value is a log group, not an app name. The same string flows into LogRecord, where the parameter is oddly called uuid, and on into DynamicRecordPart, which calls it appName and writes it to fields.logGroup unless it equals "default". The interval parameter, uploadInternalMs, drives the Timer period, and half of it sets the LogMerger window. getAuth is a StringSupplier, not a getter, and newLogServerPath goes to NewESUploader as its server argument. It is probably a cluster domain rather than a path, but I still need to check how NewESUploader's own parameter reads to be sure the new name fits.

The fix is a pure rename across these three constructors. The new names are logGroup, uploadIntervalMs, authorizationSupplier and clusterDomain, and the comments that mention them change too. That includes the DynamicRecordPart javadoc, which now says the group "default" leaves the logGroup field unset, and the timer comment. I'll also rename the loop variable levelString in DynamicRecordPart to level, since it holds a LogLevel. I keep the fields and the calls as they are, so the change stays mechanical. The debug string in NativeLog.d keeps its literal "uploadInternalMs:" prefix. Only the variables it passes are renamed, so anything matching on that text probably keeps working.

The edge cases should be untouched. A null authorization supplier still sets mustUseOldEsUploader and picks OldESUploader even when forceUseNewESUploader is true. The interval still uses integer division for the merger, so 1001 ms still gives 500 ms. DynamicRecordPart still calls equals on the group, so a null group still fails just as before, and the comment keeps saying it must not be null. Callers pass arguments by position, so no call site needs to change. I should still look for reflection or docs elsewhere that mention the old names.

Tests should pin down that nothing behaves differently. A null supplier must still select OldESUploader. The tag and logGroup must both equal the passed group. A "default" group must leave fields.logGroup unset while any other value sets it. The timer must still run first at delay 0 and then every interval, with the merger at half the interval.